The database-access classes use a scattered set of wrapper type names for the same concepts. Here ActionModeWrapper holds its insert adapter and two statements as DbAdapter and DbStatement. These should be aligned with the shared naming the other DAOs are moving to, so the codebase reads consistently and the duplicate wrappers can go.

Today ActionModeWrapper declares insertAdapter as DbAdapter and firstStatement/secondStatement as DbStatement. The constructor builds them from the BoloDb_Impl with kinds 13, 3 and 4. Elsewhere the same roles go by InsertAdapter, LedgerStatement, RecordingStatement and others. The shared names are now EntityInsertAdapter for insert adapters, with SqlStatement and AlertSqlStatements for statements. So this class should switch to EntityInsertAdapter and SqlStatement. The kind numbers stay exactly as they are, because each number selects which statement or adapter is built and callers depend on that pairing.

It is a rename of the field types and constructor calls only. I need to confirm that SqlStatement kinds 3 and 4 and EntityInsertAdapter kind 13 map to the same SQL the old wrappers used. I also need to check that nothing else still refers to DbAdapter or DbStatement through these fields. A test should check that inserts and both statements through ActionModeWrapper behave as before.